The Nearby churches list never picks up the user's position when location permission is granted from the prompt that appears on opening the screen. The prompt is answered and the permission is granted, but later location fixes are ignored, so the list stays unordered until the user leaves and reopens the screen. Users meet this on their very first visit, which is when it matters most. Once permission is granted, the list should follow new fixes and sort by distance, just as it does when permission was already held. A test should cover this path.

In `FHomeScreen` the location state starts from `lastLocation(mainActivity)`. The `DisposableEffect` creates the `LocationManager` and a `LocationListener` locally. If `hasLocationPermission` is true, it calls `requestLocationUpdates` on the GPS provider. Otherwise it launches `askPermission`. The permission callback only re-reads `lastLocation`. So when the user grants permission from the prompt, there is often no last known fix yet, and no updates were ever requested. Nothing arrives until the composable is disposed and built again, which is exactly the reported behaviour.

The fix is to start listening from the permission callback as well, but the manager and listener currently live inside the effect, where the callback can't reach them. I'll move the manager lookup up to the composable body and wrap the listener in `remember`. That way the same instance is registered from either path and removed in `onDispose`. A small local `listen()` function keeps the `requestLocationUpdates` arguments (GPS provider, `60_000L`, `50f`, main looper) in one place instead of repeating them. I could have called the launcher and then relied on recomposition to restart the effect, but the effect is keyed on `Unit` and won't rerun. Changing its key to a permission flag would tear down and re-register for no real gain.

The edge cases. The callback must check `hasLocationPermission` again before listening, because the user can deny the prompt, and `requestLocationUpdates` without permission would throw. If somehow `listen()` runs twice with the same listener, the manager should just update the existing registration, which is another reason the listener instance must be stable. `onDispose` still removes updates whichever path registered them, and removing a listener that was never registered should be harmless.

The tests also need attention. They currently reach the screen by calling `navController.navigate(Screen.FHomeScreen.route)` directly on the UI thread. I'd rather they open it the way a user does. From Home they tap "Read", then the "Settings" content description, scroll the scrollable container to "Nearby churches", and tap it. This exercises the real entry point and drops the test's dependency on the `Screen` route, so that import goes. A single no-argument `open()` helper replaces the route parameter in every existing test.

The new test must pin down the bug itself. It denies `ACCESS_FINE_LOCATION` on the shadow application before opening, so the screen takes the prompt path. It then reads the activity's `lastRequestedPermission` and grants those permissions on the shadow app. On the UI thread it delivers `onRequestPermissionsResult` with the same request code and an all-zero results array (zero is the granted value). That should drive the Activity Result launcher's callback, which probably needs checking against how the contract dispatches results under Robolectric.

Then, still on the UI thread, the test simulates a fix at 51.47, -0.2 and waits for idle. It asserts the order Hillside Fellowship, Grace Chapel, St. Brennan's Parish Church, Riverside Gospel Hall, which matches the existing test that waits for a fix at the same point. Without the production change, no listener is registered, the simulated location goes nowhere, and the assertion fails. That is the regression guard I want.